RAS010Rule.check reports success even when saving the scan results fails, because that failure is only logged. Callers then believe the results were stored when they were not. check should return false whenever saving the results throws, just as it does when the scan itself throws.

Today check runs the rule over every service model in scope and then saves one result record plus any detail rows. If the save throws, the catch block logs "校验插件保存校验结果异常" and returns resultFlag, which carries only the scan outcome. A clean scan followed by a failed save therefore still looks like a success to the caller. The Javadoc describes exactly that: a save failure does not change the return value. That behaviour is the problem. A caller has no other signal that the result record and detail rows never landed.

The fix is to return false from that catch. One option is to set resultFlag to false and fall through, but returning directly is clearer and matches the intent. The finally block still releases the connection, so cleanup is unaffected. The Javadoc and the inline comment need updating to say a save failure also yields false. A test should make the save throw after a successful scan and assert that check returns false.